Several identifiers across the MES code are misspelled, for example a local variable in OrderStepOutputModel's getOriginalPlannedQuantity. These typos make the code harder to read, search and review. They should be spelled correctly everywhere they appear, and behaviour must not change.

In getOriginalPlannedQuantity the local that holds the value from MESNamedUDAOrderStepOutput.getOriginalPlannedQuantity(oso) is spelled originalPlannedQantity. It is used in the null check, in the signum test and in the return. The method returns the stored value unchanged when the planned quantity mode is AS_DEFINED, even if that value is null or zero. In any other mode it returns the value only when it is non-null and non-zero, and otherwise returns null.

I am renaming it to originalPlannedQuantity, and every use has to follow or the method will not compile. I leave the condition, the AS_DEFINED comparison and the comment as they are, so null and zero values are handled exactly as today. The same cleanup covers locals, parameters and a private method in other classes. Each of those is scoped to its file, so nothing public changes. No new test is needed beyond the existing ones continuing to compile and pass.